The stock price-alert add/edit screen, like the quote-alert, IPO notice and custom-group screens, is written against an older fragment and dialog API: its own names for binding access, view-model lookup and the setup, load and observe hooks, plus the old dialog factory calls. The shared MVVM fragment base and dialog builder now expose a different API, so these screens no longer line up with it. I want the alert screen moved onto the shared base and dialog API with no visible change in behaviour: the same add and edit flows, prompts, toasts and submit rules.

Today StockRemindAddEditFragment overrides initViews, loadQuoteData and observeViewModel. It reaches its binding through requireBinding(), looks up RemindStockViewModel through getViewModel inside a lazy delegate, and builds its dialogs with DialogBuilder.createFactory(...).getTitleDialog and getAlertDialog. The MiddleMvvmFragment it extends now sits on BaseMvvmFragment. That base inflates the layout from getLayoutId, exposes the binding through getBinding(), gives a fragment-scoped ViewModelProvider through obtainViewModel, and calls initChildFragments and then initView from onViewCreated. MiddleMvvmFragment then calls observeData after super.onViewCreated, and calls initData only on the first onResume. The old names match nothing in that chain, so the fragment has to be renamed onto it.

The hook order matters more than the names. initView runs first, and it reads the "bean" extra into editItem. observeData runs next and attaches the loading and quote-detail observers. initData runs later, on the first resume, and reads editItem to choose the qid and call loadQuoteDetail. So editItem is set before initData needs it, and the observers exist before the request fires. I also want the load to happen once per fragment instance, not on every resume. The firstLoad flag in the base gives that. I keep the lazy view-model delegate and only point it at obtainViewModel. The view model stays scoped to this fragment and is still created on first use rather than eagerly.

Every requireBinding() call becomes getBinding(): the quote-info colours and text, the digit limits on the four inputs, the submit-button enable rule, the radio toggles in RemindModeController and the values passed to submitRemindConditions. I leave the logic untouched. Submit stays enabled when any of the four inputs is checked or when editItem is non-null. The percent label still gets a "+" only when the value is above zero. The choice between the first and second mode still drives setUseAltCodes.

For the dialogs, getTitleDialog maps to DialogBuilder.with(...).showConfirm and getAlertDialog maps to showDialog, with the same title, message, button labels and click lambdas. One thing needs a look. initView creates addRemindCustomDialog and immediately calls dismiss() on it, so I need to confirm that showConfirm returns a dialog that tolerates that call at that point. The context passed to the notification dialogs is nullable where it was before, so I should check that with() accepts it the way createFactory did.

The same move has to happen in QuoteRemindAddFragment (hooks renamed, and its charges-note dialog moved onto the new builder), in StockIPONoticeFragment (obtainViewModel, observeData, and its refresh callback renamed to onRefreshComplete), and in QuotesCustomFeFragment (the dialog builder, ChangeCustomFeDialog's listener type and the customFeState binding variable). Comments that name the old hooks should name the new ones. Other callers of the old names probably exist elsewhere and still need a search.

A test should check the order initView, then observeData, then initData. It should also check that loadQuoteDetail is called exactly once across two resumes, with the qid taken from the bean in edit mode and from the launch extra otherwise. On the UI side it should pin the submit-button enable rule in add mode versus edit mode. It should also confirm that a successful quote response applies the digit limit to all four inputs and fills in the name, price and percent text.